The main cross-promo campaign provider (CampaignProvider2) no longer builds against the current campaign code. It still uses an older filter type and filter method, an older logger package and a result type with an unclear name from an unrelated package. It also reads campaign ids through a wrapper that main campaigns no longer have and treats the placement's campaigns as a property. The provider should compile against the current filter, result, config and logging APIs. Choosing which campaign to cache and which to show, and the once-per-session rules, should work exactly as before.

CampaignProvider2 answers two questions each session: which main campaign to cache and which one to show. It holds the placement config. It keeps two sets of filters, one for requests and one for selection, so that a filter passed in more than one role runs only once. It also remembers the session in which a campaign was last requested and the session in which one was last shown. For the show path, checkCampaign fails on a disabled placement, on an empty campaign list, or when a campaign was already shown this session. Otherwise it returns the first campaign in config order that passes every request filter, wrapped in CampaignSuccess. For the cache path, it picks the campaign whose next scheduled session comes first. All of this logic is fine. What is broken is the set of names and types it is written against.

The filter is now a single CampaignFilter class. Its constructor picks the condition: settings, context, cache manager, repository or session tracker. It exposes matches(CampaignInfo). The provider, however, still types its sets as CampaignFilter2 and calls accept. The logger now lives in logs.AppLogs, not app.logs. checkCampaign is declared to return q_2, a type with an unclear name imported from an unrelated package, while CampaignSuccess and FailedSelection belong to CampaignResult. The placement config now exposes campaigns() as a function. The config parser builds main placements from MainPlayableCampaignInfo directly, so ids are read as campaign.id rather than through playableCampaignInfo. The default config comes from MainPlacementConfig.createDefault(), not from a defaultInstance.

I am aligning the provider with these types rather than adding adapters or keeping a second filter interface. The rest of the code has already moved, and any shim would only preserve names nothing else uses. I am giving the config field an explicit PlacementConfig type. That way the setter, which takes a PlacementConfig, can assign to it even if createDefault() returns the narrower main type. The filter sets become Set<CampaignFilter>. Deduplication then still relies on instance equality, which keeps the "runs only once" promise. I should still confirm that CampaignFilter does not override equals.

There are some edge cases around types. In the cache path I now filter the config's campaigns to MainPlayableCampaignInfo rather than CacheableCampaign. However, the scheduled-first pick still ends in a safe cast to CacheableCampaign. If MainPlayableCampaignInfo is not a CacheableCampaign, that cast would always give null and caching would quietly stop, so this relationship needs a look. In the show path, CampaignSuccess probably holds a general CampaignInfo, so I need a cast to MainPlayableCampaignInfo. That cast is a hard one, which is acceptable only because the main placement is built from main campaigns alone. The failure branch must still record the shown session, so that further show requests in the same session stay blocked.

The odd import from the com.moloco package goes away along with q_2. I should search the project for other CampaignFilter2, q_2 or app.logs.AppLogs references, since callers that construct this provider or the rewarded and interstitial providers may share the same leftovers. The controller takes a CampaignProvider2 as its mainProvider parameter, so the class name must stay the same.

Tests should check the following. The first matching campaign in config order wins on the show path. A disabled placement, an empty list and an already-shown session each give FailedSelection with their reasons. A failed show still blocks later shows in that session. The cache path picks the campaign scheduled soonest, and returns a real campaign rather than null from the cast. A single filter instance passed as both common and shared runs once per campaign. The config log lists campaign ids.